The TwoTextBinding class exposes only secondText. The layout also has a title TextView with the id tvTitle, but callers have no binding field for it. They have to look it up by hand. Expose the title as a required field on the binding, and fail clearly if the view is missing.

Today the constructor stores only the variant, the root view group and secondText. Code that needs the title view falls back to a manual lookup on getRoot(). That loses the guarantee the binding gives for its other views, because a missing view shows up later as a null rather than right at bind time. I want a public final tvTitle field, resolved in the constructor from getRoot() by R.id.tvTitle. I'm adding a small generic helper that finds the child with ViewBindings.findChildViewById and throws a NullPointerException with the "Missing required view with ID: " prefix and the resource name. That matches the message the existing check already produces. I'm not changing the constructor signature, so existing callers keep compiling.

The same need shows up in several other binding classes, which gain fields like btnSubmit and btnPractice. I'm giving each class its own private copy of the helper rather than sharing one. The edge case is a root that lacks tvTitle: construction should then fail immediately. A test should check that the field is the title view when the layout has it. It should also check that the exception message names the tvTitle resource when the layout does not.